The cloud file manager screen keeps two progress dialogs, `pd` and `pd2`. The name `pd2` says nothing about its job. It is the horizontal-bar dialog shown while thumbnails are downloaded and decrypted. Anyone reading the message handler, or a test that waits for that dialog to close, has to trace back to its setup to learn what it is. Please give the thumbnail dialog a name that states its purpose. The screen's behaviour must stay exactly as it is, and the tests that check the dialog must keep working with the new name.

The activity declares `ProgressDialog pd, pd2`. `pd` is the plain "请稍等" wait dialog. `pd2` is built in setup as non-cancelable, `STYLE_HORIZONTAL` and not indeterminate. Everything else about it lives in the handler. Message 776 sets the keep-screen-on flag, gives it the thumbnail title and message, and shows it. 769 sets max and progress in KB of the current file. 770 sets them to file counts. 771 retitles it with the current/total counter. 775 dismisses it, clears the flag and posts 259 to refresh the list. All of that is thumbnail-batch work, so a name like `pdThumbnail` says what the field is for, and `pd2` does not.

I'm keeping this to a pure rename. I considered splitting the dialog handling into helper methods, or tidying the odd 769/770 unit switch that the comments describe. Either one mixes a behaviour change into what should be an obviously safe edit. The KB rounding noted in the comment, where 5000 of 12000 bytes shows 4 of 11, stays as it is. I'm also leaving `pd` alone. It is the general-purpose dialog, and renaming it isn't needed to make the pair tell apart.

The field has package-level access and the test class reaches into it. Those references have to move with the rename: the wait for `!fm.pd2.isShowing()` on the happy path, and `assertFalse(fm.pd2.isShowing())` on the directory-creation-failure path. I should search the project for any other `pd2` reference on this class before building, such as other tests or helpers. Because it's a field, a missed reference fails to compile rather than misbehaving silently. I'll also leave the Chinese titles and messages untouched, since the tests match on UI text like "下载缩略图" and "创建目录失败".

No new test is needed. The existing ones already pin down what matters. After "下载缩略图", the thumbnail dialog ends up not showing and the decrypted files match the originals byte for byte. On the failure path, the dialog is not showing and `FLAG_KEEP_SCREEN_ON` is cleared. Both should pass unchanged apart from the field name.